On the spot coin asset screen, a coin that has a pre-list product but no hot products shows no pre-list card at all. The card should appear in that case, while hot products keep priority whenever the coin has any.

The outer check requires `hasHotProduct && data.unListProduct == null`. The inner block has a path that makes `layoutPrelistProduct` visible and calls `bindPrelistProduct(data.unListProduct)`, but that outer check means the block is never entered with a non-null `unListProduct`. So that path is dead. A coin with only a pre-list product falls through to the outer else branch, which probably hides the section. The inner logic was clearly written to choose between hot products and pre-list, so the entry condition is what is wrong.

I'm widening the condition to `hasHotProduct || data.unListProduct != null`, so the existing inner branching makes the choice. I prefer this to adding a separate else-if for the pre-list product, which would duplicate the visibility handling. The comment on the hide branch also needs rewording, because the block can now run with a non-null `unListProduct`.

The case with neither hot products nor a pre-list product still reaches the same else branch. The comment says `loadHotProducts` never sets both, so the case with both should not occur. Tests should check three cases:
- Only `unListProduct` shows and binds the pre-list card.
- Only hot products hides the pre-list card.
- Neither still takes the else path.